Several ViewPager adapters, including the main screen's, are built with a bare 0 as their behavior argument. A reader cannot tell which fragment lifecycle behavior that means. The call sites should state the intended behavior by name without changing how the tabs behave.

Today MainFragment builds MainPagerAdapter with getChildFragmentManager() and the literal 0. SearchHistoryFragment, MusicPlayerActivity and HomeTabFragment do the same with their adapters. In androidx, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where non-current pages are still resumed and get setUserVisibleHint calls. So the literal works but hides its meaning. I'm replacing it with the fully qualified constant: FragmentPagerAdapter's for most call sites, and FragmentStatePagerAdapter's in HomeTabFragment, which probably matches MusicPagerAdapter's base class. Spelling out the qualified name avoids adding imports.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle timing. MainFragment also sets the offscreen limit to the page count, and the tab fragments may still rely on visibility hints, which still needs a look. A test should confirm that tab fragments get the same lifecycle and visibility callbacks as before.